The success callback for fetching an act configuration by id crashes when the response object comes back null. Its debug log line dereferences the object before the existing null check runs. A null response should be handled quietly by that check instead of throwing.

In get_act_conf_by_id_Success the first statement logs through CMd.Syo by concatenating the label with mIget_act_conf_by_id.toString(). The next line is a null check, so the code already expects a null argument. But the explicit toString() call throws a NullPointerException before the check is reached. That makes the guard pointless and crashes on what should be a harmless empty result.

The smallest fix is to drop the explicit toString() and let string concatenation turn the object into text. Java concatenation prints "null" for a null reference and calls toString() otherwise, so non-null objects log exactly as before. I could move the log inside the if block instead, but then null responses would not be logged, and that is when the trace is most useful. Nothing else needs to change. A test should call the callback with null and confirm that nothing throws and the model-building branch is skipped.